When the Data tab's view is rebuilt, for example after its fragment is detached and attached again, each tab row shows its tabs twice or more. "总里程" and the others repeat. Each row should list its tabs exactly once, however many times the view is recreated.

In DataFragment.initData, the code appends the three summary tabs ("总里程", "运营车辆", "百公里能耗") to dataTabEntityList and then calls notifyDataSetChanged. It appends the daily tabs ("总里程", "日均里程", "百公里能耗", and probably two more) to dailyTabList in the same way. The lists are probably fields on the fragment, so they outlive the view. When the fragment is detached and attached, the view is rebuilt and initData runs again, and the same entries are appended a second time. The fix is to clear each list right before it is filled. A guard such as "only fill if empty" would also work, but clearing keeps initData idempotent and still refreshes the labels. Any selection state that refers to these lists probably needs a look too.

A test should open the Data tab, detach and attach the fragment with commitNow, and then check the adapter counts. rvDataTab should report 3 items and rvDataDailyTab should report 5.